The splash screen is still typed against the old generated binding for its layout. Its layout is moving to a shared image-based base layout, so the screen should use that binding. That keeps the screen compiling and consistent with the reworked layouts.

SplashActivity extends HiltSplashActivity, typed on ActivitySplashBinding from the databinding package, and passes R.layout.activity_splash as its layout. The other layout files are being reworked so the splash content sits in a shared image layout. Its generated binding lives under app.databinding as ImageLayoutBaseBinding. The old import and type argument have to follow that binding, or the class no longer matches what the base class inflates. I am keeping R.layout.activity_splash as the layout argument. The layout resource probably now includes or is built as the image base layout, but I still need to check that its root actually produces ImageLayoutBaseBinding. Otherwise the cast in the base activity fails at runtime.

The class's own members, viewModel, errorSnackbar and nextIntent, are untouched by this. Any code further down that reads views through the binding needs a look to make sure those view IDs exist in the new layout. A test should launch the splash screen and confirm that it inflates without a class-cast error. It should also confirm that the binding exposes the views the activity uses.